The checkout flow can open a session and cancel it, but it cannot move past that. The app has no way to send the buyer's delivery address and chosen payment method, so it never learns which shipping plans each order of the session can use. It also cannot confirm the order by cash on delivery, bank transfer or an online provider, or finish an online payment once the buyer returns from the provider's page. The wanted outcome is for the app to complete a checkout end to end against the order service, so buyers can actually place orders.

The service interface already carries the checkout session calls under orderservices2/api/bc-orders. For example, cancelCheckoutSession posts to groups/{bcOrderGroupId}/cancel and returns Single<Response<String>>. Nothing in it covers the steps after a session exists. The delivery-method page therefore has no call that tells the server the address and payment method and gets back the orders with their shipping plans. The confirmation page has nothing to call either.

I want five declarations in the same style. updateDeliveryInfo posts a CheckoutDeliveryAndPaymentInfoPostModel to update-delivery-info and answers a List<OrderGroupInfoModel>, one entry per order of the session, each with the plans offered to that address. checkoutConfirmCod and checkoutConfirmBankTransfer post a CheckoutConfirmModel to confirm-cash and confirm-bank-transfer. Both answer the existing ConfirmOrderCompletedResponseModel. checkoutConfirmOnline posts the same model to confirm-online/{provider} and answers a ConfirmOnlineResponse carrying the provider's payment page url. finishCheckoutConfirmOnline is a GET on confirm-online/{bcOrderGroupId}/finish/{provider} and answers the completed orders. The three new models need imports; ConfirmOnlineResponse and ConfirmOrderCompletedResponseModel are already imported.

I keep the Response<T> wrapper rather than returning the body type directly. The finish call answers HTTP 400 with error.order.paid.notPaid while the gateway has no payment yet. The caller needs the status code and the raw error body to tell that apart from a real failure. It should not get an HttpException thrown into onError. The interactor I'm writing relies on this: it treats a successful response with a body as success, and turns everything else into a RestError built from the code and error body, with 0 when no answer arrives. A body-less success also counts as failure, which matters if the server ever answers 200 with no content. The bcOrderGroupId on the finish path is a String, unlike the long used by cancel. That is probably because the id comes back from the provider redirect as text. I'll leave the type as is but keep it in mind. I'll document the non-obvious behaviour in javadoc: what update-delivery-info answers, that confirm-online answers a payment url, and the notPaid 400.

Beyond the interface, the three request and response models have to exist with field names matching the server's JSON. The page_confirmation interactor and the delivery-method fragment call these methods, and the presenter reaches them through the interactor. The fragment and the confirmation view still need a look to make sure they handle the notPaid case as "not finished yet" rather than showing a generic error.

A test against a mock web server should pin down several things. Each method must hit the exact path and HTTP verb, with {provider} and {bcOrderGroupId} substituted. The request bodies must serialize as the server expects. A 400 from the finish endpoint must arrive as a Response whose error body still contains error.order.paid.notPaid. A successful update-delivery-info must deserialize into a list of OrderGroupInfoModel.